The collecting-person list screen uses local names that describe something else. The filter method's activity parameter is called `counrtyNameList`, which is misspelled and suggests a list of country names. In `showPersons` the data from the store is held in `ceritficateList` and each copy is named `cData`. A reader could wrongly take this for country or certificate code. Rename these to say what they hold, without changing how the screen behaves.

`filterPersons` takes the activity as its first parameter, but the parameter is named `counrtyNameList`. `showPersons` fetches the result of `listStore.getCollectingPersons()` into `ceritficateList`. If that list is non-null and has at least one item, the method hides `noListLayout`, shows `mainLayout` and clears `personList`. It then copies rank, title, subtitle and note from each stored item into a new `RankedItem` called `cData`, and appends it to `personList`. These names look carried over from other screens. They mislead about the data and contain typos. I'll rename them to `activity`, `storedPersons` and `person`. These are all a parameter or locals, so callers of the static `filterPersons` keep the same signature. I still need to check the body of `filterPersons` for any use of the old parameter name that would need renaming too.

The null check, the `size() > 0` guard, the loop bounds and the field-by-field copy keep exactly their current logic. Only the identifiers change. That means an empty or null store result still shows the empty layout and leaves the adapter unchanged. No new test is strictly needed. An existing or simple check that `showPersons` copies every stored item's four fields into `personList` in order should still pass, and so should a check that case-insensitive filtering still matches. Similar naming cleanups are going into other activities at the same time.